When scrolling the order list, a recycled row sometimes shows the picture of a different order. The image from an earlier download arrives late and overwrites the row's current image. Each row should only ever show its own order's picture, so users aren't misled about what they ordered.

Right now OrderImageCallback only keeps a reference to the OrderListAdapter. Its onImageLoaded unconditionally calls setImageBitmap on whatever ImageView it is handed. List rows are recycled, so the same ImageView can be rebound to another order before an earlier download finishes. The stale bitmap then lands on the wrong order.

My fix is to mark the row with its order at bind time and compare that mark when the callback fires. In getView, after the item fields are read, I set the adapter's imageView tag to "OID" plus the item id. The callback captures that tag in its constructor, which runs while getView is handing it to the loader. In onImageLoaded it sets the bitmap only if the view's current tag still equals the captured one. I could try cancelling pending loads instead, but the loader interface probably offers no cancel, so tag comparison is simpler. One edge case is that the tag must be set before the callback is constructed, or the captured tag could be stale or null. The test binds row 0, builds a callback, rebinds the same row to position 1, delivers a bitmap, and checks that the image does not end up showing that bitmap.